The Java2Wsdl test for the javabean type assumes the generated WSDL and the generated WSIF client always name the parameters of greet as in0 and in1. When the compiled test class carries debug information, the real names (name, times) appear instead, and the test fails even though the output is correct. The test should accept either form.

Right now the test runs Java2Wsdl.main with -type javabean, reads the WSDL, and looks for an exact java:operation element whose parameterOrder is "in0 in1". It then reads the generated client source and looks for the exact text "public String greet(String in0,int in1) throws Exception". The names come from the compiled class. Probably with local variable tables present, the parameter names are read from the bytecode, so parameterOrder becomes "name times" and the client signature uses name and times. Whether the class is compiled with debug information depends on the build, and the test should not depend on that.

I could force one form, for example by compiling the class without debug information or by stripping names in the generator. That would tie the test to build settings or lower the quality of the output, so I'll let the assertion allow both forms. I'll use String.matches with a DOTALL prefix "(?s).*" and an alternation for each form, keeping the rest of each expected string literal. In the client regex the parentheses need escaping. An assertion written as a regex differs from one written with indexOf in two ways: it matches anywhere in the file, not only after position 0, and the client one accepts a mix of names such as "name,in1". That is acceptable here. The other assertions in the test stay as they are.